The search screen's pre-search list mixes three kinds of rows: the hot-search title, the hot-search keywords, and the search-history block. Today these row kinds are identified by bare integers 0, 1 and 2. The numbers are scattered between the adapter that builds the views and the fragment that fills the list, and nothing ties them together. Anyone reading or changing one side has to guess what each number means and keep the other side in step by hand. The kinds should have shared, named identities used consistently everywhere, and the list should look and behave exactly as it does now.

Right now SearchResultBeforeAdapter keys everything off raw numbers. In onCreateViewHolder, 0 inflates item_search_hot into a HotViewHolder, 1 inflates item_search_hot_title into a plain BaseRecyclerViewHolder, and 2 inflates item_search_record into a RecordViewHolder. onBindViewHolder clears the click listener on every row whose type is not 0. onInitView dispatches on 0 and 2. HotViewHolder.initView works out the rank by counting the earlier items whose item_type is 0. SearchBeforeFragment produces those same numbers through setItem_type(1), setItem_type(0) and setItem_type(2). The two files only agree by coincidence of literals, and that is the real problem.

I'll name these kinds once in the common constants class that lib_common already exposes, as a hot-keyword type, a hot-title type and a record type. Both the adapter and the fragment will import that. I considered an enum or constants local to the adapter. But ItemBean.setItem_type takes an int, and the switch in onCreateViewHolder needs compile-time constants as case labels, so static final ints are the natural fit. They also need to live somewhere both files' code can reach, which the shared constants class does. The values have to stay 0, 1 and 2 so that anything else that still reads item_type keeps working. That probably includes the default branch in the base adapter, which I still need to check.

The substitution has to be complete. Missing even one spot breaks things quietly. A missed spot in the adapter's rank loop would number hot rows wrongly. A missed spot in the fragment would send rows to the wrong holder. So I'll replace every occurrence in both files together: the fragment's title and hot items, its history header, and all seven comparisons and cases in the adapter. The fragment's ordering, where the history header is added before requestSearchHotList, does not change.

A test should check that each named constant maps to the expected layout and holder. It should also check that hot rows are ranked starting at 1 among hot items only. And it should check that only hot rows keep a click listener.